The test class still carries leftover clutter: an unused `assertFalse` import, and, in the test that opens a received post from the message list, a wait whose condition is always true. Both should go so the test reads clearly and reflects what it actually waits on.

In the received-post test, after tapping the visitor's "(1)\n[帖子]" entry, `AppRun.until(() -> true)` runs before `AppRun.next(messages)`. Its condition holds immediately, so it waits for nothing real and only suggests a synchronization that isn't there. The genuine waits come afterwards: `AppRun.next` picks up the started activity, and then `AppRun.until` polls until `R.id.ll_bottom` exists and is shown. So I drop the always-true call rather than swap in a different condition. The one thing to check is whether `AppRun.until` has side effects, such as pumping the main looper, that `next` depends on. That is probably not the case, but it still needs a look.

Separately, `assertFalse` is imported statically but apparently no longer used anywhere in the class, so that import goes too. The test should keep asserting that "老坑端砚一方" appears in the received activity's texts once the bottom bar is visible.